The nonlinear Boussinesq baseflow gives wrong results when a subbasin is not in metric units. Its initial baseflow, initial flow ratio, threshold flow, characteristic length and hydraulic conductivity are read as raw stored values, and the recession formulas assume metres, square kilometres and mm/hr. Changing the basin's unit system also leaves these parameters in their old units. A run should start from a correctly set initial baseflow whichever unit system the model uses, and all of this method's parameters should follow the basin when its unit system changes.

Today the constructor builds each ModelParameter with a second argument taken from parent.getPrecision(). `simulate` reads values through getHecDouble(). Nearby classes pass a value count or a reach index in that slot, so the argument means different things to different callers and probably does nothing useful. `simulate` then multiplies the initial flow ratio by basin area, scales the area by 1E06, and divides conductivity by 3600000 to get m/s. That arithmetic is correct only if the numbers already arrive in metric units. Nothing in this class converts them, and the class does not override the unit-system setter, so its own parameters are never told that the basin switched systems.

The fix has two parts. First, every quantity that feeds the formulas is read through getMetricValue(). Whatever units the user typed, the arithmetic then gets km², m, mm/hr and the metric flow unit. Second, I override setUnitSystem so that it converts the values of all seven parameters (including the ratio forms and porosity) before calling the superclass. The stored, displayed values then stay in the basin's system. I could convert inside `simulate` with hard-coded factors, but that would spread unit logic into the physics. Reading metric at the point of use keeps the formulas unchanged. Porosity is dimensionless and stays on getDouble(). I also update the conductivity comment to say the value is "read" in mm/hr, not "stored", since storage now follows the user's system.

I also drop the second constructor argument here. The constructor change reaches well beyond this class: SmaGroundwaterReservoirTransform, LagParameters and other callers need the same edit. I will search the project for any remaining two-argument constructions.

The starting state is the other problem. `simulate` fills m_initialBaseFlow only when it still holds the -Float.MAX_VALUE marker. Nothing guarantees that this happens before a run is prepared. I override prepareRun so that it calls `simulate` with the run's flag first and then defers to the superclass. The starting flow then comes from a loaded start state when there is one, or from the parameters otherwise. The SMA groundwater baseflow gets the same kind of hook, and it returns early on a non-zero status from its calculate step. I should check that calling `simulate` from prepareRun does not redo work that the run step repeats later.

Edge cases to watch. In ratio mode the product of ratio and area must use metric for both factors, or the units mix. An undefined threshold must still leave exfl at its default, because the isDefined() guard stays in place. A warm start must keep its loaded values rather than being reset from parameters. The SMA transform and the S-graph transform also read area through getMetricValue(), so the 1000 scaling factors there assume km².

A test should build a subbasin in US customary units and the same subbasin in metric, with equivalent parameter values. Both should give the same metric recession and the same initial baseflow, in both the direct-flow and ratio modes. A second test should switch the unit system on an existing method and check that the stored values are converted, not just relabelled, and that a following run still matches. Conductivity deserves its own check: 36 mm/hr should give 1.0E-5 m/s either way.